The dialog and soft-key state fields in GameController have misleading names. A dialog's id lives in "eventCode", its answer in "eventArg", its text in "messageText", and whether a dialog is up in "hardMode". Tests read these fields by name through reflection. That makes the assertions hard to follow and easy to get wrong. The fields should carry names that say what they hold.

GameController keeps a run of static fields that really describe the modal dialog and the soft-key bar. Their names suggest something else. The title screen checks eventCode == 24 and eventArg == 1 to decide whether to switch rows 7 and 8 on, so eventCode is the dialog id and eventArg is the chosen answer. Phone.dialog() reads "hardMode" to tell whether a dialog is showing. The fields next to them, cursorX, cursorY, fireHeld, leftIconX and rightIconX, are reset to -1 or false next to dialogAnswered and are set through setKeyMapping(-1, -1, false). They read like soft-key state, not cursor or input state. I'm renaming the whole group in one pass rather than patching comments onto the old names, because the tests depend on these names directly.

The harness reaches the fields by string through Phone.get. The compiler will not catch a stale name, so every test string has to move in the same change. MenuTest, PlayTest, CinematicTest and PauseTest all read "eventCode", and MenuTest and PlayTest also read "messageText". MenuTest reads "eventArg" and Phone reads "hardMode". setKeyMapping becomes setSoftKeys. No behaviour changes, so the existing assertions on dialog ids 24, 36, 68, 69, 39, 79, 270, 271, 276 and 75, 77, 78 are the check. Under the new names they should pass unchanged. Any other reflective lookups elsewhere in the project still need a search.